The support chat test checks that an agent's answer shows up in an open ticket, but nothing checks what happens when the user replies with "close ticket" ticked. The ticket should end up closed (status 2) and the chat should stop offering the reply area, so users cannot keep writing into a closed ticket.

Right now the test builds the SupportChat activity, reads two rows from R.id.chatrecyclerview and checks the texts, the name and that the desk row's adminlist is visible. The activity is built and thrown away inline, so there is no way to reach its other views. I keep the activity in a variable, answered, and read the recycler view from it. That lets the same screen be driven further: tick R.id.closeticket, type into R.id.rplytxt, and click R.id.send.

The outcome is asynchronous, because the reply goes through the backend. So rather than asserting right away, I use Backend.await with a condition that needs both effects together: ticket.status becomes 2, and R.id.sendlayout is hidden with View.GONE. This pins down that closing updates the ticket and also locks the UI against further replies. I probably need to confirm the production code really hides sendlayout after a closing reply. If it doesn't, the screen has to change for this test to pass.